The extra passport module that handles profile editing (icon and nickname changes, importing a profile from QQ, WeChat or another third party), the Paopao guide callback and the Baidu token hand-off still calls the older passport SDK helpers. Those helpers have been renamed, moved or retired across the SDK, so this module no longer builds. It also reads the current user, the app context and cookies from several different places. Please bring it in line with the SDK's current APIs so it compiles again and takes user state from one consistent source. Its behaviour towards callers must not change.

Right now this module reaches into a mix of helpers. It gets the context from PassportBase.getContext() and the user from PassportBase.getUser() and PassportBase.getCurrentUser(). It writes the user back with PassportBase.setUserInfo. The icon and nickname checks read the user through LongClickHandler.getUserInfo(), while the auth cookie comes from UserCookie.getAuthCookie(). Toasts go through PassportToast, JSON fields are read with PassportJson.optString, the Baidu path clears "token_tobd" through PassportSpHelper, and the Paopao hook uses GuideCallback. InterflowApi and StringUtils are imported from packages that have since moved. Because the SDK has been reorganised, these references no longer resolve.

The cause is the reorganisation itself, not a logic fault here. For state, I use LoginResultHolder throughout: getContext, getCurrentUser and setCurrentUser. The module already calls LoginResultHolder.getClient(), and the sibling module now sets things up with LoginResultHolder.init in case 313. Pointing the user lookups that went through LongClickHandler at the same holder removes a second source of truth. After that, the "same icon" and "same name" short-circuits compare against the same object that the update paths later write back to. I do not add a local shim that keeps the old names alive. That would only hide the split between two user stores, and the rest of the SDK has already moved over.

The helper swaps are direct renames and keep the same behaviour. PassportToast.show becomes ToastHelper.showToast. PassportJson.optString becomes JsonUtils.readString, still reading "icon" and "nickname". UserCookie.getAuthCookie becomes PassportUtil.getAuthcookie, and the empty check with PassportSettings.isEmpty stays as it is. GuideCallback becomes LoginResultCallback through setPaopaoCallback. Clearing the callback needs an explicit (LoginResultCallback) null cast, probably because setPaopaoCallback is overloaded and a bare null would be ambiguous. The one-shot behaviour has to survive: call the caller's onSuccess(null), then unregister.

The preferences write needs the most care. SharedPreferencesHelper.setString takes the file name explicitly, and I pass "com.iqiyi.passportsdk.SharedPreferences". That name still needs a check against the file the old PassportSpHelper used, and against wherever "token_tobd" is read. If the names differ, the reset silently lands in another file and a stale value stays where readers look. The WeChat receiver has to keep unregistering itself first with the new context source, so it stays one-shot. The error toast and failure callback for an empty code must stay the same. The QQ path with a null bundle and the onFail path still show psdk_auth_err and report failure.

Beyond this file, I still need to confirm a few things elsewhere. LoginResultHolder must expose getContext, getCurrentUser and setCurrentUser. PassportFlowLauncher must offer setPaopaoCallback with a LoginResultCallback overload. The new InterflowApi and StringUtils packages must match the imports, and the removed PassportPrefs import must have no remaining users in this file. The sibling PassportExtraModule change for case 313 depends on the holder being initialised before any of these methods run.

A test should pin down the caller-facing contract. modifyUserIcon with no auth cookie fails with "authCookie is null, need login". An uploaded icon equal to the current one succeeds with null, and a real change updates the stored user's icon. A nickname equal to the current uname succeeds without a network call, and a "success" response writes the new uname back through the holder. The Paopao callback fires once and is then cleared. The Baidu success path empties "token_tobd" in the expected preferences file before handing the token on.